Several Kotlin files import flipboard.service.FlipboardManager under the alias AppManager. Because of this, the same singleton goes by two names in the codebase, which makes searching and reading harder. Every reference should use the real class name FlipboardManager, and behaviour must not change.

Right now NoContentSectionView brings in FlipboardManager under the name AppManager. clearLoadingState calls AppManager.getInstance().runWhenReady to set noContentView.loading to false once the app is ready. Other files follow the same pattern: CustomTabItemOpener, the item dispatch code, ItemActionBarAttribution, MastodonRepository, SelbenexClientProvider and StatusItemComposeView. Someone grepping for FlipboardManager.getInstance or FlipboardManager.instance misses these call sites. The alias adds nothing, because no other AppManager type appears in these imports that it would need to avoid clashing with.

The fix is to drop the alias from each import and rename every use. That includes the constructor parameter type in MastodonRepository and the doc comment in SelbenexClientProvider. I'm keeping both accessor forms, getInstance() and .instance, as the files have them. Unifying those would be a separate change. Nothing is added, so there is no new behaviour to test. Compiling the project is the real check, and a final search for "as AppManager" should come up empty.